The view-binding classes in the auth module (symantec enrollment, privacy, passcode, OTP maximum attempts, passkey management, config row and others) look up their layouts and view IDs through `AuthResources` rather than the module's own resource class. Every layout inflation and child lookup therefore depends on a holder that may drift from, or stop existing alongside, the real generated resources. The bindings should reference the auth module's standard resource class directly, so the module builds cleanly and the IDs used for lookups are always the ones in the inflated layouts. Binding behaviour and error reporting should stay the same.

Today `SymantecEnrollmentBinding.inflate` calls `inflater.inflate` with `AuthResources.layout.sws_fragment_symantec_enrollment`. It always passes `false` for attachToRoot and adds the root to the parent by hand when attachToParent is true. `bind` then runs a labelled `missingId` block. It assigns `id` from `AuthResources.id.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The fields run from `symantec_enrollment_buttons` through `symantec_enrollment_title`. The other bindings in the package follow the same pattern: `PrivacyBinding`, `PasscodeBinding`, `OtpMaximumAttemptsBinding`, `PasskeyManagementBinding` and `AuthConfigRowBinding`.

The problem is the indirection. `AuthResources` is imported from `com.fenratia.mobile.auth`, the same package as the module's generated `R`. It exposes `layout` and `id` members with the same names as the resources. It is unclear why it exists. It is probably an alias or hand-kept holder for the generated values. If it stops mirroring `R`, or is no longer present, these classes either fail to compile or look up IDs that don't match the inflated layout. A mismatched ID would make `bind` break out of `missingId` for a view that is really there. Pointing at `com.fenratia.mobile.auth.R` ties the bindings to the single source the build generates from the layout XML.

The code suggests an alternative: keep `AuthResources` and fix whatever is stale in it. I'd rather not. Every binding already uses the `R.layout.X` / `R.id.X` shape in all but name, and that is the form these binding classes normally take. A second holder only adds a place for values to diverge. Swapping the import and the qualifier changes no logic. The lookup order, the null checks, the `break missingId` flow and the unattached inflate-then-`addView` sequence all stay as they are.

The edge cases sit mostly in the names. The members referenced on `R` have to match the layout IDs exactly, including the irregular ones: `symantec_enrollment_singleLineErrorBanner`, `symantec_enrollment_enroll_input_description_text2` and `text3`, and `sws_passkey_composeView` in the passkey binding. If `AuthResources` had spelled any of these differently from the XML, switching will surface it as a compile error. That is the outcome I want. Because lookup order is unchanged, the view reported when several are missing stays the same. Examples are `symantec_enrollment_buttons` first here, `passcode_instruction_label` in the passcode binding, and `otp_max_attempts_error_banner` in the OTP binding. The existing hazards also stay: a null parent with attachToParent true still throws NullPointerException, and a non-ViewGroup root still fails on the first lookup.

I have to update every binding in the package, and beyond those listed more probably exist. I also need to search the module for any remaining `AuthResources` references outside the bindings, such as fragments or tests. Whether `AuthResources` itself can then be removed, or is still used elsewhere, needs a look before deleting it. I should also confirm that the layouts named here (`sws_fragment_symantec_enrollment`, `sws_fragment_privacy`, `sws_fragment_passcode`, `sws_fragment_otp_maximum_attempts`, `sws_fragment_passkey_management`, `sws_auth_config_row`) belong to the auth module's resources so they land in its `R`.

A test should inflate each binding against its real layout and assert that every field is non-null and is the view with the expected ID. A second test should bind a root that lacks one required view. It should assert the NullPointerException message names the first missing ID by its resource name, for example `symantec_enrollment_buttons` when the root has no children. That pins both the IDs and the lookup order.